The shared text composables and the theme colours are being renamed so that call sites agree. The text helpers now take `id` and `textColor`, and colour values use lower camel case (`mainBlue`, `gray07`, `grayGray800`). The notification-permission dialog still uses the old names `textId`, `color`, `MainBlue`, `GrayGray800` and `Gray07`, so it no longer compiles. It needs to match the new names without any change to how it looks.

Right now `NotificationPermissionDialog` imports `Gray07`, `GrayGray800` and `MainBlue` from the theme package. It passes `textId` and `color` to `BoldText` and `MediumText`, both for the title and description and for the close label at the bottom. The colour file now declares `mainBlue`, `gray07` and `grayGray800` in lower camel case. Other callers such as the daily-notification dialog and the introduction screen call the text helpers with `id`, `textColor` and `textAlign`. So this file is simply out of step with those signatures and names.

The fix is a straight rename: swap the three imports, change `textId` to `id` and `color` to `textColor` in all three text calls, and keep fontSize, padding and the clickable modifier exactly as they are. I could add deprecated aliases for the old parameter and colour names to avoid touching every caller. That would leave two spellings alive, though, and the other callers are already being moved, so I won't. Some colours, such as `Gray05` and `GrayTwo`, are still capitalised. That's fine here because this dialog doesn't use them. A successful build is the main check. A screenshot test of the dialog would confirm the title stays main blue, the description grayGray800 and the close label gray07.